On the gift screen, when the user scrolls to the end of a list that has no more results, the page counter still moves forward. After picking a new filter, paging then skips or misnumbers pages. Loading more should request the next page only when there are results to page through.

In the load-more handler, once edit mode is switched on, `pageNum` goes up by one before `resultCount` is checked. When `resultCount` is 0 no request is sent and the footer just shows "暂无更多内容", but the counter has still moved. Only the first extra scroll at the end of an exhausted list bumps it, since edit mode is left on in that branch. A later filter pick probably resets the list but may not reset `pageNum` cleanly. Either way, the next scroll on the new filter would ask for a page past the one it should. The fix is to increment `pageNum` only in the branch that calls `ApiHelper.loadGoodsList`. A page number should advance only when a page is actually requested. I also need to reword the comment that says the number still advances.

A test should scroll a filter to its end and drag up once more. Then it picks a different filter whose first page fills the list, and scrolls for more. The goods-list requests made after the switch should carry pages "1" then "2" in that order.